The chapter launching code in NdbOnlineLauncher is harder to read than it needs to be. When it forwards the auto-playbook extras, one scratch variable gets reassigned for two unrelated values. When it starts fetching the previous or next chapter, it creates a handler, keeps it as a plain Handler and then casts it to OnlineBookDownloader, so two references point at the same object. I want this tidied so each step reads directly, with no change in behaviour. The same extras must still be passed, and the same page must still be downloaded with the same delay, so later work on chapter navigation is easier and less error-prone.

Right now the intent-building code reads `key_auto_playbook` into a local `eStart`, puts it on the intent, then reuses `eStart` for `key_auto_playbook_from_bookshop`. The name suggests a start position, but it holds two unrelated flags. I'll pass each `args.getInt(..., 0)` straight into `putExtra`. Keys and defaults stay identical, so the receiving activity sees the same extras.

For chapter navigation, both the `sectionIndex > 0` branch and the `sectionIndex + 1 < pageCount` branch build a `PrevChapterHandler` or `NextChapterHandler`. Each keeps it as a `Handler`, casts it to `OnlineBookDownloader` to configure the page number, download key, action URL and the download request, and then uses the `Handler` reference to post `MSG_DOWNLOAD_PAGE` after 100 ms. That cast only succeeds at runtime if those handler classes extend OnlineBookDownloader, and calling `sendEmptyMessageDelayed` on it suggests OnlineBookDownloader is itself a Handler subclass. I still need to confirm that hierarchy before declaring the variable directly as `OnlineBookDownloader` and sending the delayed message through it. If confirmed, the cast and the duplicate reference go away, along with the runtime cast risk. I won't merge the prev and next branches into a shared helper here. They differ in handler class and page offset and sit in different methods, so collapsing them is a larger change than this cleanup calls for.

Nothing else in the call order changes. The setters still run before `requestPageDownload(magazineId, 1)`, and the delayed message is still sent last, so ordering-dependent behaviour in the handler stays the same. If the `Handler` import becomes unused in this file I should drop it, but other code may still use it, so I'll check. Tests should pin down that both playbook extras reach the intent with their values, defaulting to 0, and that the next and previous handlers receive the page numbers `sectionIndex + 1` and `sectionIndex - 1` and a pending `MSG_DOWNLOAD_PAGE`.